When a Lua script asks for a camera photo, the app passes the camera a plain file:// path into its own cache folder as the output location. Newer Android versions reject file:// Uris handed to other apps, and the camera cannot write into our private cache anyway. The camera should instead receive a content:// Uri that it can write through. The media test should check this and fill in the photo the way a real camera app would.

Today LPPhoto deletes any old "photo.jpg" in the cache dir, builds an ACTION_IMAGE_CAPTURE intent, and puts Uri.fromFile(photoFile_) into EXTRA_OUTPUT. The test in LuaMediaTest mirrors that. It reads the extra, turns it back into a File through getPath(), and writes a PNG there directly. That only works because the test runs in-process with full access to the cache folder. A real camera app has no such access, and on recent platforms sending a file:// Uri across apps fails outright.

I plan to route the file through a small content provider that isn't exported. It maps a content Uri to the file of that name in the cache dir, and the camera reaches it through the grant the intent carries. LPPhoto then puts PhotoProvider.uriFor(activity, photoFile_) into EXTRA_OUTPUT. Reading the result probably still uses photoFile_ directly, so that side shouldn't need to change, but I should confirm it. The provider also has to be declared in the manifest under the package name plus ".photo", and the intent needs write-grant flags. Both still need a look.

For the test, writePhoto should take an OutputStream instead of a File. The camera case can then assert that the output scheme is "content" and write through getContentResolver().openOutputStream(output), the way a real camera would. The album case, which still receives a file Uri for "picked.png", just passes a FileOutputStream. The test should pin down the content scheme and that "camera,<nonzero>" still comes back once data is written through the resolver. The existing album assertions should stay as they are.